The public request-body builder on `ApiClient` is called `getRequestBody2`, while its own log line says `getRequestBody()`. Its local names are also vague, as they are in several sibling helpers. Callers should use a clear `getRequestBody` name. The JSON it produces must stay exactly the same.

Today `getRequestBody2` builds a `JsonArray` holding one `JsonObject`, named `jo`, with `item_id`, `status` and `token`, and returns its string form. The Javadoc gives the shape: id 5, status 1 and token "t" give [{"item_id":5,"status":1,"token":"t"}]. The "2" suffix says nothing about how the method differs, and the log already calls it `getRequestBody()`, so the name is simply misleading. I'll rename the method to match the log, and rename `jo` to `item` because it is the single item in the array. Both are renames only, with no change in behaviour. The same cleanup applies to vague parameter and local names in the login, profile, `ApiService` and `Operator` code.

Since the method is public, every caller of `getRequestBody2` has to switch to the new name. I still need to check whether any `getRequestBody` with the same signature already exists in `ApiClient`, which would clash. A test should pin the exact output string for sample inputs, including the key order. It should also confirm that the debug log line still leaves out the token.